Firmware upgrade from a firmware image bundled with the app does nothing today. The upgrade dialog reads the image, shows 10%, and then stalls because no update is ever started. Bundled images should upgrade the lamp the same way downloaded ones do. Two related problems also need fixing. When the reconnect scan ends without finding the lamp, nothing happens, and that should count as a failed attempt. A failed download should release the downloader so it does not stay bound.

For a URL that is not http or https, the dialog reads the asset into mData with FileUtil.readBytesFromAsset, sets the progress bar and text to 10%, and stops there. Nothing ever calls otasdkUtils, so the dialog waits forever. The update API takes a file path, not bytes. So I'll write mData to a timestamped ".dat" file under SdCardUtil.getExternalCacheDir. Then I'll set the OTA key from MD5Util.getMD5String(sdFilePath), unbind the device through BlueCtlUtils, and branch on resCan: it calls updateFireWare(mac) or otasdkUtils.updateFirware(mac, sdFilePath). This should match what the download branch does once its file arrives, but I still need to check that path so both stay the same.

Handing the SDK a file keeps a single update path and avoids a second way of feeding it bytes. If the asset can't be read, mData is null and the write throws. I'll catch that exception and log it. The update still starts, so the SDK's own error callback should report the failure instead of the dialog silently hanging. A test should confirm that the user actually sees an error in that case.

In the scan callback, onScanFinished is empty. A scan that misses curMac therefore never ends the attempt. I'll loop over scanResultList, return if the device's MAC is in it, and otherwise call onError(0) so the retry or failure handling runs. I still need to check what onError does with code 0. In the download error callback I'll call FileDownloader.getImpl().unBindService() before showing ota_error, which probably mirrors the completion path. Tests should cover three things: a bundled asset reaches the update call, a scan without the device produces one error, and a download failure unbinds the service.